RegisterDeviceTokenCallback extends the raw DisposableObserver. Its onNext therefore takes an Object and has to cast it to SimpleResponse, which hides the real type from the compiler. I want the callback typed on SimpleResponse, with clearer parameter names, and with no change to what it reports.

Right now the class extends the raw DisposableObserver. onNext(Object obj) casts obj to SimpleResponse and calls savePushAllowed(true) when getResultCode() is 0, and false for any other code. onError(Throwable th) reports false. Because the type is raw, a stream emitting anything else would still compile and only fail at the cast at runtime. The cast is the noise I want gone.

I'll parameterize the class as DisposableObserver<SimpleResponse>. Then onNext can take a SimpleResponse directly, and I'll rename th to error and obj to response. The true/false branching stays exactly as it is. The sibling observers get the same treatment, so the presenter callbacks read consistently: DeviceTokenCallback, DeleteDeviceTokenCallback, CouponCodeCallback and AccountProfileCallback. Where this observer is subscribed in AccountInfoPresenter, the stream probably needs to emit SimpleResponse for the typed subscription to compile, so that is worth a look. A test should pin down three results: code 0 gives true, a non-zero code gives false, and an error gives false.